On the student login screen, the phone field groups digits as "199 0000 0000". Deleting a selected span in the middle of the number, or typing over one, leaves the cursor too far back, so the next keystroke lands in the wrong place. After either edit, the cursor should sit right after the edit: where the deletion began, or after the typed text.

In ClearSpaceEditText's text watcher, the branch that rebuilds the grouping and places the cursor subtracts `before` from `start` and `end`: `end - before`, `start - before`, and `start - before + count` for the separator check. `before` is the length of what the edit replaced. For a plain one-character edit it is small, but for a deleted or typed-over selection it can be several characters, so the cursor drops well before the edit point. I will anchor the cursor on `start` (plus `count` when text was inserted) and keep the existing one-slot adjustment when a separator position comes right before it. In the same watcher, the rebuild strips and inserts a literal space instead of `separator`, so a caller's "-" would not group properly. `setEnabledReplace` also assigns the caller's `allowedChars` before `applyContentType()`, which probably overwrites it, so that assignment has to move after it and refresh the key listener.

The login test should type "19900000000" into `phone_et` through the real activity and check that it shows "199 0000 0000". It then deletes range 2–7 and expects the real text "1900000" with the cursor at 2. Next it replaces range 1–5 with "3" and expects "13000" with the cursor still at 2. A separate widget test should cover the custom separator and the caller's characters.